The stored login under the key "dikBpKhqaN" is read and written through a type named LoginResponse, while the login call itself answers with a different model. The session model should have one clear name across the app. The login sync tests must keep reading the stored token through that same type, or they fall out of step with the app code.

In LoginSyncJobsTest, storedToken() reads the persisted login with MmkvStore.getObject(LoginResponse::class.java, "dikBpKhqaN") and returns its token, and the file imports app.api.model.LoginResponse. Elsewhere, ApiClient's storedToken, AppInitializer's user getters, resetUserInfo, onLoginResponse, SuspendTask and loginResponseOf in app.browser.work all use that type under the same key. The login flow in LoginCoroutine and UserInfoEmitter uses ApiResponse<CacheReadTask>, a name that is unclear for a login payload. I am moving all of these onto a single model, UserSession, so the test's import and its getObject class argument have to move with them. The lookup key and the token access stay the same.

Keeping an alias for the old name would leave two names for one thing, so a plain rename is the cleaner choice. One point still needs checking: whether sessions saved under the old class still load, since MmkvStore is given a class and a key. The test should still pin down that a successful sign-in stores a non-null token under "dikBpKhqaN" and that the token can be read back through the renamed type.